Logged-in customers cannot reach their wishlist from the navigation drawer. Tapping a wishlist entry there should open the wishlist screen, the same way downloadable products and notifications already open their screens. Customers expect to get to saved items from the account menu.

NavigationHandler dispatches drawer taps by item id. Each known id starts its matching activity: 103 opens MyDownloadableProductsActivity and 101 opens NotificationActivity. No branch handles the wishlist. The customer drawer list in HomeActivity is getting a wishlist item with id 108, plus a downloadable products item with id 103, so 108 needs a branch here. Without it, a tap on the wishlist entry would probably do nothing or fall through to whatever the chain does for unknown ids.

I'm adding an `else if (id == 108)` branch that starts WishlistActivty, keeping the same id-based if/else chain as the other entries. I'm not introducing a new dispatch mechanism. The class name is spelled WishlistActivty in the project, so I import it under that name. I place the branch near the 103 case, and placement doesn't matter because the ids are distinct. A test should tap the wishlist drawer item and assert that the started intent targets WishlistActivty. The home-screen category grid test now expects three items because of the separate guest-order entry.